The update-flow result handling in MainNavigationActivity's onActivityResult is hard to read and maintain. It goes through opaque helpers and fields such as h7.g_2.a_2.g(), c_2.b_4, updateModule.j(), updateInfo.b and updateInfo.i, so nobody can tell at a glance what happens when the user finishes or cancels an update prompt. I want this code to use the named app-update helper, module and update-info types, and to behave exactly as it does today. Settings refresh and remind-later recording for request codes 500 and 501 must stay the same, so that update statistics remain correct.

Today onActivityResult passes everything to super. For request codes 500 and 501 it then calls h7.g_2.a_2.g(), takes the REMIND_LATER_CLICKED value from c_2.a_2, and reads the update module from c_2.b_4. For 501, a resultCode of -1 calls the refresh again, and a resultCode of 0 refreshes and then, if the module's j() returns update info, calls c_2.g() and c_2.f(info.b, remindLater). For 500, the same pair of calls happens only when resultCode is 0 and info.i equals "2". The logic is fine. The problem is that none of these names say what they do, and the other files in this area are moving to named types in the same spirit, such as the binding class renamed to DashboardBinding.

I plan to map each opaque reference to its named counterpart, and I infer each mapping from how the call is used. The refresh call becomes ZennonixModule.ZennonixHelper.refreshSettings(). The stat enum becomes AppUpdateHelper.Stat and the module field becomes AppUpdateHelper.appUpdateModule, typed as AppUpdateModuleImpl. j() becomes getUpdateInfo(), which returns UpdateInfo. c_2.g() becomes incrementRemindLaterCount() and c_2.f becomes sendStats. The info fields b and i become updateId and option. I could have added wrapper methods and left the old calls in place, but that would keep two parallel paths. Changing the call sites directly is simpler, provided the named classes really behave the same. That still needs checking in the helper and module code, especially that appUpdateModule is the same instance c_2.b_4 held and that getUpdateInfo returns the same data.

The edge cases carry over unchanged. The refresh runs at the start of both codes, so it runs twice on the 501 paths for result codes -1 and 0. A null update info records nothing. Result codes other than -1 and 0 under 501 only get the initial refresh. The "2" option check for 500 is kept as it is. The comment that mentions updateInfo.i needs to say option instead. The imports for AppUpdateHelper, AppUpdateModuleImpl, UpdateInfo and ZennonixModule have to be added. The old c_2 import probably becomes unused, though I should confirm nothing else in the file still uses it before removing it.

Tests should pin down the behaviour for each case. Code 501 with a cancel and non-null info should increment the remind-later count once and send REMIND_LATER_CLICKED with the right updateId. Code 500 with a cancel should record remind later only when option is "2". Code 501 with -1, or any null info, should send no stats. Any other request code should not touch the update helpers at all.